The promise-tracking helpers in ServiceUtil call their Promise argument `payload`, both in addPromise and resolveSinglePromise. That name suggests a value being delivered rather than the promise being stored, resolved or rejected, which makes the timeout and resolution logic harder to read and review. I want the parameter to read as what it is, a promise, with no change to how promises are stored, timed out or resolved.

Right now addPromise takes a Promise named `payload` and a key. Under a lock on ServiceUtil.class it creates the list for the key if needed, ignores a promise that is already in the list, and otherwise adds it. It then schedules a timeout on the main thread after PROMISE_TIMEOUT_MS. When that fires, it removes the promise under the same lock and, only if the promise was still there, rejects it with "ERR_TIMEOUT". resolveSinglePromise removes the given promise under the lock and resolves it with null only if the removal succeeded. The logic is fine. The problem is the name: "payload" reads like the data passed to resolve, so lines such as `payload.resolve(null)` or `promises.remove(payload)` look odd.

I'm renaming the parameter to `promise` in both methods and updating every use, including the capture inside the anonymous timeout callback. That is the easy one to miss, since it refers to the final parameter. The local list is already called `promises`, so the new name is close to it but doesn't shadow anything. Java parameter names aren't part of the method signature, so callers need no changes. Behaviour stays the same, so existing tests should pass untouched: a duplicate add is ignored, the timeout rejects only promises still pending, and resolving a promise that is already gone does nothing. Similar `payload` naming in other modules probably deserves the same rename, but that still needs a look.